RadioGroupBinding resolves its layout and view ids through the separate app.res6 IdRes and LayoutRes holders, and its layout name item_radio_options differs from the other bindings' naming. It should take them from the app's own R class, so inflate and bind reach the real radio_group layout and its ids.

Today RadioGroupBinding inflates LayoutRes.item_radio_options and looks up IdRes.option_group and IdRes.options_title_text, all taken from the app.res6 holder classes. Sibling bindings in ui.binding5, such as ProgressRecyclerBinding, RecyclerViewBinding and RadioButtonBinding, are moving off their IdRes and LayoutRes holders onto com.priravik.driver.R with snake_case layout names. This one should match, so I will import com.priravik.driver.R and inflate R.layout.radio_group. I still need to check that this layout exists under that name. The id names carry over as R.id.option_group and R.id.options_title_text.

The control flow stays as it is: inflate with attachToParent false, then addView when requested, and the labelled missingId block that records which id failed. A test should inflate radio_group, confirm that bind returns non-null optionGroup and titleText, and confirm that removing a child produces the missing-view error naming that id. Other references to app.res6 may still need a look.